The birth-record date picker lets the user switch between a solar (公历) and a lunar tab. Nothing checks that switching tabs keeps the same moment: the lunar month, day and hour should match the solar date, and the reverse. Nothing checks either that each lunar month, including a leap month such as 2020's 闰四月, offers the right number of days. These conversions are easy to break silently, and a wrong birth date spoils everything computed from it. I want an instrumented test that fixes this behaviour, and it needs no production change.

The existing BirthRecordsTest opens the birth-record screen, taps the add row, opens the date-of-birth picker through Pickers.shownDialog and reads the values back through helpers such as text and top. It does not touch the wheels inside the picker or the tv_lunar and tv_gregorian tabs, so the conversion between the two calendars has no test. I plan to work on the picker's WheelView widgets directly: find each one by id, set its current item, and read the shown label from its adapter at the current index. Two small static helpers, wheel and shown, keep the assertions readable.

For the first case I want a solar date whose lunar equivalent is clear and falls in a year without a leap month. 2021-02-15 at 23时 is 正月初四. The year wheel item 121 probably maps to 2021, which would mean the list starts at 1900. Month item 1 is February and day item 14 is the 15th. For the hour, the label I expect is "23时" at item 24, so the hour wheel seems to have one extra leading entry, and I should check that index against the adapter before relying on it. After a tap on tv_lunar I assert the month "正月", the day "初四", the hour "23时", and 29 day items, since 正月 of that year is a short month.

The second case covers leap months. In lunar 2020, 四月 has 30 days, 闰四月 follows it with 29, and 五月 has 30. Month items 3 to 5 should therefore be 四月, 闰四月 and 五月. Stepping through them and checking the day adapter's item count pins down both that the leap month is inserted in the right place and that each month gets its own length, not one borrowed from a neighbour.

Last, I check the reverse direction end to end. I choose 闰四月廿九 (month item 4, day item 28) at the 23时 already selected, switch to tv_gregorian and confirm with btn_sure. The text in tv_date_of_birth should then read "公历 2020年6月20日23时0分". This covers the reverse conversion out of a leap month and the formatting the user sees. It is only a test, so no other file has to change.